The teacher daily-teaching screens send requests that are not scoped to the logged-in teacher. Syllabus structures, section and institute lessons, topics and content books, and the daily-teaching lists by range or by date are fetched without the institute, section, grade, division or subject the teacher is working in. A teacher can get the wrong data, or none at all. The screen already passes a context to every call. The requests should carry the teacher's own scope, taken from the stored login and the selected profile, without fragments having to supply those ids.

Every public method in DailyTeachingTeacherViewModel takes a Context but never uses it. getSyllabusStructureList calls the repository with no arguments. getAllLessonsSections and getAllLessonsInstitute forward only the type and the two syllabus structure ids. The topic calls forward type plus four ids. The content-book calls forward structure, lesson and topic. getDailyTeachingTeacher and getDailyTeachingTeacherByDate send only dates. The pattern in each method stays the same: set loading on the main dispatcher, suspend on the repository, then replace loading with the handler's result.

Nothing in these requests tells the backend which institute, section, grade, division or subject the teacher belongs to. The repository side is moving to endpoints that take those ids explicitly. The sibling view models, DailyAssignmentsTeacherViewModel and StudyMaterialContentBookTeacherViewModel, are switching to SessionManager in the same way. So this view model has to supply the ids too. The institute and section ids come from SessionManager.getTeacherAllLoginInfo. The grade, division and subject ids come from the instituteGradeMasterDetails, instituteDivisionMasterDetails and instituteSubjectMasterDetails of SessionManager.getSelectedProfileTeacher.

One option is to add parameters to each method and make the fragments look the ids up. I'd rather read the session here. The context is already passed in, so callers stay as they are, and the lookup lives in one place per request. The repository calls change to getSyllabusStructureForTeacherDailyTeaching, getSectionLessonForTeacher, getInstituteLessonForTeacher, getSubtopicsSection, getSubtopicsInstitute, getAdminLessonForTeacher and getSubtopicsAdmin. The section and institute topic calls keep their names but take the extra ids.

The argument order matters and differs between calls. The lesson and topic calls take type first, then institute, section and subject, then the existing ids. getSubtopicsSection takes institute and section first, then structure, lesson and topic, and subject last. getSubtopicsInstitute has no section id. The daily-teaching list calls take a leading empty string, then the dates, then grade, division and subject. What that empty first argument stands for is unclear, and it needs a look against the repository signature. The admin calls keep taking every filter from the caller. teacherAddDailyTeaching and deleteDailyTeaching keep their request shapes. I'll read the session in these methods as well, for symmetry, even though nothing from it reaches the request. Each method also logs the raw response through Utils.log, which helps while checking the new endpoints.

There are edge cases. The login ids are turned into text with toString or string templates, so a null instituteMasterId or sectionMasterId would go out as the text "null". I note that in comments rather than hide it. pageSize is still accepted and still not sent. The selected profile's nested details are dereferenced directly, so a missing profile would throw after loading is published. Loading is still set before the suspending call. An exception from the request would still leave loading as the last value. I keep that ordering unchanged here.

A test should fake SessionManager's login info and selected profile and a recording repository. It should check three things. Each method passes the institute, section, grade, division and subject ids in exactly the positions its repository method expects. The admin calls, add and delete forward only the caller's values. Each LiveData goes from loading to the handled response. It is also worth pinning down that getSubtopicsInstitute never receives a section id, and that the date calls forward sDate, eDate and date unchanged.